The diary list handler switches on bare numbers, 11 and 13, to update praise counts and per-user state after a row action. Nobody can tell which adapter event these numbers mean, and they silently break if the adapter's codes change. The handler should follow the adapter's own codes.

In DiaryFragment's message handling, the switch matches literal cases 11 and 13. Case 11 takes the clicked DiaryRespose, bumps its praise count by one, marks isPraise as "1", and pushes it through diaryAdapter.updateItemData. Case 13 walks diaryResposes looking for entries whose getUserID matches the clicked item's user. These integers are the codes DiaryAdapter sends back to the fragment. Writing them as literals ties the fragment to values it does not own. I want the cases to reference DiaryAdapter.EXTRA_SHOWPRIVSE and DiaryAdapter.EXTRA_SHOWABOUT directly.

Before switching, I need to confirm that those constants exist on DiaryAdapter, are compile-time constants so they are legal case labels, and hold 11 and 13 respectively. Otherwise, behavior would quietly change. The odd spelling of the names stays as the adapter defines it. A test should check that sending each code still increments the praise count and runs the same-user loop exactly as before.